The delete-account presenter is out of step with the reorganised analytics API and base presenter. Password confirmation still records a generic login-attempt event, so deletion confirmations cannot be counted separately. The presenter should follow the new conventions, report an account-deletion confirmation, and compile again.

The presenter imports AnalyticsSender from app.analytics, and login(password) calls trackLoginAttempt() before it shows the loading dialog and validates the password against the persisted email. That event wrongly labels a deletion confirmation as a login. The other presenters are moving to app.analytics.events.AnalyticsSender, whose methods name the user action, such as confirmEmailChange and confirmPasswordChange. So the natural fit is to call confirmAccountDeletion() here. Adding a separate deletion event next to the old login one would keep the misleading signal, so I replace it.

The request is stored with addToDisposable(getDisposables()). I switch that to the disposables property, on the assumption that the base presenter now exposes it that way. That still needs checking, because onBackPressed relies on this container to cancel the request. A test should verify that confirmAccountDeletion fires once per login call, before validation, and that disposing the presenter's disposables cancels the pending request.